The UI tests each carry their own copy of small steps. One is tapping OK on the last MaterialDialog. Another is starting MainActivity with its first tab loaded. LoginTest has a private helper that clicks the dialog's positive button and then idles the main looper once. Other test classes cast ShadowDialog.getLatestDialog() inline. These copies drift apart. Some let the clock run afterwards and some do not, so a follow-up step can fire before the app has moved on. I want every test to press OK and open the main screen in one shared way that behaves the same everywhere.

In LoginTest, okLatestDialog casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the WhichButton.POSITIVE action button, then calls idleUntil { true }. That only drains what is already queued. It never advances the clock, so coroutine delays or posted frames that the app schedules after OK can stay pending. The good-login test also builds MainActivity itself with Robolectric.buildActivity(...).setup(). That skips whatever the shared launcher does to get the first tab loaded. SessionTest repeats the same dialog cast inline, and it does not idle at all after the click. ProfileTest and SendFinishTodoTest import the same materialdialogs classes for their own copies.

The fix is to move these steps into the shared UI test helpers file, next to launchMain, selectTab and shownScreen. I'll add pressDialogOk there: it clicks the positive button and then calls idleWithClockUntil { true }, so the looper advances 50 ms on each pass. That makes dismissing a dialog behave like the real app, where the next step may wait on a short delay. I'm choosing this over keeping the private okLatestDialog and swapping its idle call. A private copy would still leave SessionTest and the others diverging, and the point is one definition. idleWithClockUntil currently takes a millis parameter. I'll drop it and fix 50 ms inside, since no caller needs another value. Any caller that passes millis will have to change, which I still need to check. I'll also add openMore, because SessionTest opens the More tab by selecting R.id.main_more and waiting for MoreFragment.

In LoginTest, the three okLatestDialog calls become pressDialogOk(): the loop over bad credentials and the two forgot-password flows. The private helper goes, along with its MaterialDialog, WhichButton, getActionButton and ShadowDialog imports. The good-login test will use launchMain(next).get() instead of building the activity by hand, and keep passing the intent LoginActivity produced. The Robolectric import stays, because open() probably still builds LoginActivity with it. I should confirm launchMain accepts an intent argument. The bottom-bar assertion on four tabs then runs against a main screen started the same way the other tests start it.

Edge cases matter here. getLatestDialog returns the newest dialog, and the loop in the bad-login test shows a new dialog on each pass. Pressing OK and then letting the clock run must fully dismiss each one before the next signIn, or latestDialogTexts could read a stale dialog. After OK in the forgot-password success flow, the assertion that the destination returns to loginFragment depends on navigation having settled. The extra clock time helps there. In the error flow the screen must stay on forgotPasswordFragment, and running the clock must not navigate away by accident.

The other files change alongside. SessionTest uses pressDialogOk and openMore. ProfileTest uses pullToRefresh and shownScreen instead of calling fragments directly. SendFinishTodoTest switches to idleWithClockUntil. Each drops its own materialdialogs imports. The existing LoginTest assertions should pass unchanged: tokens stay empty after bad logins, no activity starts, and exactly one password reset is recorded for TOM.